The app's in-house logging helper is a class called `Logger` in the utils package. That name is generic and easy to confuse with, or clash with, other `Logger` types on the classpath. We want the helper to have a project-specific name that every call site uses. Logging behaviour and the logged messages should stay exactly as they are.

Right now this request-parameter builder imports `com.gardetra.club.guangzhu.utils.Logger`. It calls `Logger.e` when it iterates the update map's keys and values, and `Logger.d` when it logs the assembled `requestURL`. `PolingService` and `DataService` use the same helper the same way. A class named `Logger` probably collides with other `Logger` classes when imports are auto-completed. I could keep the name and rely on fully qualified references, or add a forwarding alias. Both leave the ambiguity in place, so I'd rather rename the class itself and update every importer in the same change.

Each call site keeps its existing tag and message arguments and the same `e` or `d` level, so only the identifier changes. The helper class file still needs a look: it has to be renamed with its static `e` and `d` methods keeping the same signatures. I also need to search the rest of the project for any leftover `Logger` imports so nothing fails to compile. There's no real logic to unit test. A clean build with no remaining references is the main check, plus a quick look that log output still shows the same tags and text.